Playing a streamed voice clip again, whether quickly while the previous one is still preparing or after it finished, leaves the earlier media player alive instead of releasing it. Players pile up and can keep holding audio resources. Each play should let go of the previous player, so at most one player for a clip is ever live. Tests on the screens that play clips should be able to check this the same way everywhere.

The test helper class for sound today only fakes the microphone through ShadowAudioRecord and counts speaker output through ShadowAudioTrack. Nothing lets a test watch the MediaPlayer instances that the app creates to stream clips. So a leak, where a new player starts without the old one being released, goes unnoticed. Several screens probably play clips from a url, so I want one shared static method that takes the url and a Runnable doing whatever click starts playback. That beats copying shadow setup into each activity test. It registers a ShadowMediaPlayer create listener to collect every shadow in order. It also registers media info for the url: a 1500 ms clip that is ready after 100 ms.

The sequence covers the two edge cases I care about. It plays twice back to back, so the second request arrives while the first is still preparing. Then it idles the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor. At that point the first player must be in State.END, meaning released, and the second must be in PLAYBACK_COMPLETED. A third play must then move the second player to END, proving a finished player is also released when the next one comes. The app's playback code probably needs the same fix wherever clips are played: release the held player before creating a new one. A related case, dropping a voice card while it plays, should leave the recorder ready for a new take. That case gets its own check in the expand-edit test.